In the filters tool's toolbar handler, the local array holding the Gray, Effect and Duo sub-fragment classes is named `listeners`, which is misleading because it contains fragment classes, not listeners. It should be renamed so readers immediately understand what the code opens when an item is tapped.

In `onToolbarItemSelected`, `FiltersFragment` builds an array of `FiltersGrayFragment`, `FiltersEffectFragment` and `FiltersDuoFragment` classes. `clickedItem` indexes it directly, so it must keep matching the names array order. When a communicator exists, the handler hides the toolbars and then, inside `onToolbarAnimated`, passes the chosen class to `EditorFragment.newInstance` for an ADD transition. The array is called `listeners`, yet it holds classes and sits right beside a real `Popper.ToolbarAnimationListener`. That makes the code read as if the listener were being picked from the array.

I'm renaming it to `classes`, which matches its element type. The one use inside the anonymous listener has to follow. The array stays `final`, so the inner class can still capture it, and nothing changes at runtime. No test is needed beyond confirming that each toolbar item still opens its matching filter sub-fragment. Other files in the project are not changing, but they probably need a look for similarly misnamed arrays.